In the award task list, a task whose type is neither 1 nor 2 can show a stale label such as "can gain" and stay clickable when its row reuses a view that last held a claimable task. Such rows should show no text and not respond to taps.

In the adapter's getView, claimed tasks get the disabled background. For unclaimed tasks, the type check sets the button text only for types 1 and 2, and only those branches can set isCanGain. Any other type falls through with isCanGain false. It gets the disabled background, but nothing resets the button's text or clickability. When the list recycles a convertView that last showed a claimable row, the old "award_can_gain" text and clickable state carry over. I add a final else on the type check that clears the text and calls setClickable(false). This mirrors how the other branches explicitly set their own text instead of relying on a fresh view.

I still need to check how the later isCanGain-dependent code attaches or clears the click listener. Setting a listener on an Android view can make it clickable again, so the non-claimable path must not undo my reset. The comment above the block should say that other types get no text and no click.

The test should add a task of type 3 and render it with getView into a recycled row that was claimable. It should then assert that the button text is empty and that isClickable is false.